In the bookmark editing list, renaming one bookmark while deleting another that sits above it loses the rename or misplaces it. When a user types a new title into a row and then deletes an earlier bookmark, the list refreshes and the edited field loses focus. The new title should end up on the bookmark the user was actually editing. Right now it can be saved against the wrong entry. Users expect their typed title to stick to the bookmark they changed, whatever else they delete meanwhile.

In BookmarkAdapterEx.getView, the focus-change listener on editTitle looks up the bookmark with mBookmarkList.get(index) at the moment focus is lost, not when the row was bound. The index is only the position the row had when it was created. If an earlier bookmark is deleted before focus leaves the field, mBookmarkList has shifted. Position 1 may now be out of range, or may point at a different element. The ssid and old title read for updateUserBookmark then belong to the wrong bookmark, or to none, and setbookmarkTitle writes onto the wrong element. The guard on size()>0 does not catch this.

My fix is to capture the BookmarkElement itself when getView runs and have the listener use that object for the ssid, the old title, and the in-memory update. Re-finding the element at focus-loss time, for example by searching by ssid, would also work, but it is more code. Holding the bound element matches what the listener means, and rows are inflated fresh on every call, so each listener keeps its own element. The existing null and size check stays as it is.

The test adds two bookmarks on different pages, opens edit mode, and sets the second row's text to "Second, renamed". It then deletes the first row, confirms the dialog, and waits for the list count to drop to 1. After that it fires the second field's focus-loss listener by hand, to simulate what happens when the list refreshes. Finally it reopens the bookmarks popup and asserts that the single remaining row starts with the new title. That shows the rename reached the database for the right bookmark.